A host app cannot start a payment or a wallet sign-in from the BaiduPay entry point. There is no way to hand over an order (order number, price in fen, goods name, merchant number) and get the result back, and no way to open sign-in and hear how it ended. Both should be reachable through BaiduPay.getInstance(), with results delivered to a host-supplied callback.

Today BaiduPay is a singleton reached through getInstance(), and it offers a card-binding flow that needs no payment. Nothing in it lets the host run a payment or a sign-in. It already has fields for the host's PayCallBack and LoginCallBack, so both flows have somewhere to report back. The pay flow's screens probably read the order from PayDataManager, and WelcomeActivity is the flow's first screen. The user-info request also now sends order_no, total_amount, goods_name and sp_no as separate fields rather than one params string. That means the order has to be carried as distinct values, so I build a PayInfo from them.

For pay, I store the callback, fill mOrderNo, mPrice, mGoodName and mSpNO, hand the PayInfo to PayDataManager, and start WelcomeActivity. For login, I store the callback and start LoginActivity. The context may be an Application rather than an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK. Tests should check that pay starts WelcomeActivity and that a bound-card payment of "1999" shows 19.99元 and reaches PayCallBack. They should also check that login loads the passport page, sends the callback fragment to execute, and that the back key calls cancel.